Image loading is currently spread across several entry points on the piclooker ImageLoader (load, loadImage, a). We want every adapter and view holder, including the live audience user avatar row, to use one consistent image-loading API. That makes behaviour uniform and keeps call sites easy to maintain.

Right now UserViewHolder.bind calls ImageLoader.load on ivUser with the user's avatar, then tags the view with the LiveChatInfo. Call sites across the app reach ImageLoader through different methods. Some use load, some use loadImage, and one uses the unclearly named a. Nobody can easily tell whether these behave the same, and any future change to loading has to be mirrored across several entry points. The plan is to standardise on BaseHhzImageLoader.loadImage(view, url). I will swap the import and the single call here, and keep the tag setting exactly as it is.

The same swap has to happen in every holder and adapter that uses ImageLoader, both Kotlin and Java. That includes the call that passes an empty string as the URL, which I should keep unchanged rather than "fix." One thing still needs a look: whether loadImage accepts the same view type here (ivUser's type) and treats a null or empty avatar the way load did. A test should check that binding a LiveChatInfo still loads its avatar into ivUser and sets R.id.tag_item on ivUser to that info.